The case cloud library detail screen crashes when a case's patientInfo contains a "{" but is not valid JSON. Malformed patient data should not take down the screen. It should be handled the same way as when there is no parseable patient info.

In CaseCloudLibDetailPatientInfoItem, the code checks that detail and patientInfo are non-null and that patientInfo contains "{". It then passes detail.patientInfo straight to Gson().fromJson as a Map. The "{" check only suggests that the string is JSON. A truncated or otherwise malformed payload makes Gson throw, and nothing catches it inside the composable, so the screen crashes. The code that follows already handles a null map by skipping the patient rows. Turning a parse failure into null therefore reuses the existing fallback, and no new UI state is needed.

I'll wrap only the fromJson call in a try and catch JsonParseException. Gson's syntax errors extend it, so this covers them without hiding unrelated failures, which a broad Exception catch would. The rendering code past the null check stays as it is. A test should feed a string like "{abc" and confirm the item renders without crashing and without patient rows. It should also check that a valid JSON object still shows its fields.